The native-ad loaded callback casts its payload to a project-specific `VoidAction` interface. Callers should be able to pass a plain Kotlin lambda as the "on loaded" action, with no dependency on the custom action type. Ad display behaviour should stay the same.

`AdLoadedAndPurchaseCallback` holds an untyped `payload` and, in `onNativeAdLoaded`, casts it to `VoidAction` and calls it once the ad is handled. The problem is the tie to the `action.VoidAction` interface. Any caller wanting this callback has to wrap its code in that type, while Kotlin's own function type `() -> Unit` does the same job. I'm changing the cast to `() -> Unit` and dropping the import. I'm leaving the constructor signature alone. `payload` stays `Any`, because the other callback this class serves casts it to a different type.

The cast checks only the erased function type, so a wrong payload that is not a function fails at the cast, not when invoked. Every site that builds this callback for native ads has to pass a Kotlin lambda. Existing `VoidAction` instances probably aren't function types and would throw. I still need to check the callers and whether `VoidAction` is used anywhere else. Invoking `onLoaded` probably changes from a named method call to `onLoaded()`. A test should pass a lambda payload and a `TemplateNativeView` target and assert the lambda runs when the ad loads into a live activity.